The LED palette editor loses work and misreports its state. Any new layout pass, such as a resize, wipes the grid the user has drawn. The undo and redo availability checks also give wrong answers, so undo can look available with nothing to undo. Drawn cells are painted in the "unselected" colour and empty cells in the "selected" colour, which is the reverse of what the styled `color` and `unColor` attributes promise. A relayout should keep the current drawing, undo/redo availability should match the history, and drawn cells should show `color` while the rest show `unColor`. Tests should lock all of this in.

Right now `onLayout` in PaletteView rebuilds `drawInfoList` and adds a fresh all-false snapshot to `mDrawingList` on every pass, but it never moves `curIndex` or reapplies a snapshot. A relayout therefore clears the visible grid and leaves a stray entry in the history. The availability checks are wrong too. `canRedo` returns true whenever `curIndex` is not 0. `canUndo` returns `curIndex < mDrawingList.size()`, which is always true. The draw comment states that a selected cell uses `unColor`, so the colours are inverted.

On the view side, I want only the first layout pass to seed the all-false snapshot, and every pass to show the snapshot at `curIndex` through `setData`. I prefer that to shifting `curIndex` onto each new snapshot, because that would still pile empty entries into the undo history. `canUndo` becomes "curIndex is not 0" and `canRedo` becomes "curIndex is below the last index". The draw code should fill drawn cells with `color`.

In the tests, the existing undo/redo test gets assertions at both ends. After two strokes it expects undo available and redo not. After undoing everything it expects the reverse. A new test runs a relayout round trip: it lays out at 100, strokes cell 0, lays out at 200 and back at 100, then strokes cell 11. It expects cells 0 and 11 both set. That shows the first stroke survived and the history still continues from it.

To check colours, the palette has to be built with an attribute set that gives `color` as red and `unColor` as green, so the two can be told apart. I then call `onDraw` with a Canvas subclass that records the colour of each FILL-style `drawRect`. The test asserts that the first fill is green and the last two fills, indices 98 and 99, are red. That relies on the draw order putting the two drawn cells last, probably because selected cells are painted after the others. I still need to confirm this against the draw loop so the assertion doesn't just happen to pass.